The phone-verification presenter no longer builds. It serializes requests with a Gson class and method names that the Gson library does not have. It chains its network calls with single-letter methods instead of the reactive library's operator names. It also calls a verification method on the API service that does not match what the service declares. The same breakage runs through other presenters and screens. Sending a verification code and confirming the original phone before rebinding should compile again, keep producing the same request JSON and reach the correct endpoint.

Both methods in VerifyOriginalPhonePresenter follow the same pattern. sendVerifyCode and changeBoundPhoneNext wrap a model in RequestWrapper, turn it to JSON with new e().a(...) from com.google.a.e, log it and encrypt it through AppUtils.encryptString. They then chain the service observable with .a(...) three times for the xdroidmvp h.d() and h.c() transformers and the view's b().l(), and a fourth .a(...) that attaches the a_2 subscriber. These names are unclear, and they do not line up with the Gson and reactive APIs the project compiles against. The fix is to use Gson's toJson and the observable's compose and subscribe directly. The transformers, the log tags and the encryption step stay as they are.

changeBoundPhoneNext also calls verifyOriginalPhone on the service. The endpoint it needs is probably declared as submitUserPhone, so the call should use that name. getVerifyCode in sendVerifyCode can probably stay. I still need to confirm both names against the service interface and not assume them. I could add an alias method on the service to keep the old name. That would leave two names for one endpoint, though, and the other callers are being moved to the service's own names too: getCourses, getMagzineList, getCurriculumReviews, getMagzineCommentReplies and getGameAnswerComment. Calling the declared method keeps everything consistent.

The same mechanical change has to go everywhere the old Gson import or the .a chaining appears. That includes CourseActivity, TreeHolePresenter, ViewCourseReviewsPresenter and ClassicGamePresenter. It also includes PoemDetailCommentAdapter, whose adapter base class now takes a second type argument, RecyclerView.ViewHolder. Since compose keeps the same transformer order, the scheduling and lifecycle binding should behave as before. Tests should check three things. The JSON from toJson for each request model should match what the old serializer produced, since the server decrypts and parses it. changeBoundPhoneNext should call submitUserPhone with the encrypted string. The onNext results should still reach handleResult with the expected GetCodeModel or BaseResult types.